Every time the game plays a one-shot sound effect (marriage, "aww", applause, the rating-dialog click), it creates a new MediaPlayer and never releases it. Over a long session these native players pile up, and that can exhaust audio resources or trigger warnings and stalls. Each short sound should free its player once it finishes playing, with no change to what the user hears.

When sound is enabled, each effect method calls MediaPlayer.create, starts the player, and on a NullPointerException or IllegalStateException creates a second player and starts that one. No completion listener is set anywhere, so neither the player that starts nor the fallback is ever released. For fields like alertSound and applausePlayer, the next call just overwrites the reference. A game that plays these sounds often therefore leaks one native player per play. I'll use a small reusable completion listener that calls release() on its player. Calling release() by hand at the call sites isn't workable because start() is asynchronous. Stopping the old player before reassigning the field wouldn't help the local-variable cases like the marriage sound or the dialog click.

The listener has to go on each player just before its start(), including the fallback in every catch branch. Otherwise the retry path still leaks. The marriage fallback uses an inline create().start() and keeps no reference, so it probably stays unreleased unless I restructure it. Other files that play clicks, like RatingDialogHelper, need the same treatment. One thing to check is whether any code later touches alertSound or applausePlayer, for example to stop them. Calling a method on a released player throws IllegalStateException. A test should confirm that completion triggers release() and that the fallback player also gets the listener.